AnimationEndListener declares its target as an unclear type, o_2, imported from androidx.appcompat.app. Readers cannot tell what kind of object the listener expects. The field and constructor should say plainly that the target is an AppCompatActivity, so the code reads and type-checks against a known API.

Today AnimationEndListener keeps a target typed as o_2 from androidx.appcompat.app, next to an int mode and a visibility. Per the doc comment, mode 0 casts the target to ContentVideoActivity, 1 to VipContentActivity, 2 to ContentFragment, and any other value to MainActivity. A target of any other class fails its cast. I take o_2 to be the activity base class and will name it AppCompatActivity for both the field and the constructor parameter. Only the import and those two types change. The mode logic and the casts stay as they are.

One point needs a check. A ContentFragment is not an AppCompatActivity, so mode 2 probably casts from a type it can never hold. I need to look at how that branch reaches the fragment before I trust the new type. I also need to update every caller that passes an o_2, so each one compiles against AppCompatActivity. A test should pin down that each mode still applies the visibility to the right kind of target.